Two problems in the day view. Scrolling forward loads the next day based on closeness to the bottom of the scrollable content, not on whether the earliest loaded day has actually scrolled out of view. The shift should happen only once the user is well past that first day. Separately, the current-time line sits a few dp above its dot, so the marker looks broken.

In DayViewScreen the forward branch advances baseDate by one day when offset > scrollState.maxValue - lastPx, then pulls the scroll back by firstPx. That test depends on maxValue, which follows the total content and viewport height, not the position of the first section. So the shift can fire while the first day is still on screen. After subtracting firstPx the offset may satisfy a branch again, probably causing jumps or repeated shifts. I want the test to be in content coordinates: advance only when offset >= firstPx + sectionPx(base + 1 day). Then the first day and the next one are both above the viewport, and after dropping firstPx the new first section is still off screen. That gives some hysteresis instead of flip-flopping. How this interacts with the backward branch still needs a look. A test should scroll forward steadily and check that baseDate moves once per crossing and the visible content stays put.

For the now line, the Canvas is offset to dY - 4.dp and the circle is centred at y = 4dp, but the rect is drawn at the canvas top. That puts it 4dp above the dot. Placing its top at 4dp - 0.5dp centres the 1dp line on the circle and on dY.